The order fragment's view binding code does not build against the Butter Knife runtime the project uses. Its view lookups call helpers on `Utils` named only `a`, and it is unclear what those names refer to. Sibling bindings in the same project already call the library's named lookup methods. The order screen should bind its six count labels, its refresh layout and its six clickable filters in the same way the other screens do. The ids, the types and the error descriptions must stay exactly as they are, so that the screen compiles and behaves as before.

Right now the binding constructor for `OrderFragment` looks up every view through overloads of `Utils.a`. The four-argument form takes the source view, an id, a description such as "field 'tvDfOrderNotCompleteNum'" and a class such as `TextView.class` or `SwipeRefreshLayout.class`, and returns a typed view. The three-argument form takes a description such as "method 'onViewClicked'" and returns a plain `View`, which then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. I can't tell from this file alone what `a` is supposed to resolve to.

The sibling bindings are what I go by. `HomeFragmentV2_ViewBinding` already calls `Utils.findRequiredView` in lines that are otherwise the same, and it pairs that call with single-letter helpers for the typed lookups and the casts. `PlatformAccountActivity_ViewBinding` goes further: it refers to a package and to a listener type whose names are only letters, and it overrides a method called `a`. So the problem is probably the same across these files. The generated-style binding code calls names that the Butter Knife `Utils` class in the build most likely does not expose, while the named API (`findRequiredView`, `findRequiredViewAsType`, `castView`) is what the library provides. I'll check the dependency to be sure, but the mixed naming inside one file strongly suggests the build breaks on the letters.

The fix is a mechanical renaming by arity and meaning, not a rewrite. Every four-argument lookup with a class becomes `findRequiredViewAsType`. Every three-argument lookup that returns a bare `View` for a click binding becomes `findRequiredView`. This file has no field-and-method combinations, so `castView` isn't needed here, though the other bindings use it for the cast after a lookup. I'm not switching these bindings to plain `findViewById` or to view binding. That would drop Butter Knife's required-view checks and its error messages, and it would leave this screen out of step with every other binding in the project.

The edge cases come down to keeping everything else the same. Each id, class literal and description string has to carry over character for character. The descriptions are what the library puts into its failure message when an id is missing or has the wrong widget type, so a slip there would make any failure point at the wrong member. The assignments to `viewDfOrderNotComplete`, `viewLlOrderCancel` and the rest have to stay too, because unbinding probably needs those references to detach the listeners. All six listeners keep going to the one `onViewClicked`, so the fragment still tells them apart by id.

Other files have to change alongside this one: `HomeFragmentV2_ViewBinding`, `BrushListActivity_ViewBinding`, `PlatformAccountActivity_ViewBinding`, and any other binding that still uses the letter names. In `PlatformAccountActivity_ViewBinding` that includes the fully qualified package and the listener's overridden method, which should become `doClick`. In this file the override inside each anonymous listener also needs a look, to make sure it matches the library's abstract method name. A listener whose override names no existing method would fail to compile.

For tests, I want an instrumented or Robolectric test that inflates the fragment's layout and creates the binding. It should check that all seven fields are non-null and of the expected types, that a click on each of the six filter views reaches `onViewClicked` with the matching id, and that unbinding clears the fields. It should also check that removing one id from a test layout throws an error whose message contains that field's description string.